The sync settings screen registers a receiver for "delete_image" broadcasts when it opens, but it never unregisters that receiver. After the screen closes, the receiver stays registered against a dead activity. That leaks the activity and lets stale instances keep reacting to delete requests. Closing the screen should leave no "delete_image" receiver behind, and reopening it should work as before.

In onCreate, SyncSettingsActivity builds an anonymous BroadcastReceiver. When a "delete_image" broadcast arrives, it reads the long "id" extra and passes it on for removal. The receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. It is held only in a local variable, so nothing can unregister it later. That is the root cause. The registration outlives the activity, keeps it reachable, and means every past instance may still handle the broadcast.

The fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. onDestroy is the right place because registration happens in onCreate and the lifecycles should be symmetric. Moving both to onStart/onStop would change when deletes are handled while the screen is in the background. I'd rather not change that behaviour.

unregisterReceiver throws if the receiver was never registered. That could matter if onCreate returns early before reaching registration. I need to check whether initActivity or anything earlier can bail out; if so, onDestroy needs a null guard.

A Robolectric test should set up the activity and assert that a receiver exists for an Intent("delete_image"). It should then pause, stop and destroy the activity and assert that no such receiver remains.